ContentItem messages do not decode properly today. The message metadata is incomplete: the field-info string is empty and one slot in the field list has no name where the HDR flag belongs. So parsing a catalogue item cannot fill its fields, and HDR is never picked up. The accessors are also wrong. The highest image resolution and the series type come back as unrelated enums, and the title map is untyped. Response mappers need to read these values directly and get correct, typed data for series, resolution and HDR.

Right now ContentItem's dynamic method, for the message-info case, passes an empty string to GeneratedMessageLite.newMessageInfo. The object array alongside it lists the field names and the map and repeated element types, but one entry between "trailers_"/ContentSummary.class and "audioTypes_" is an empty string. The runtime pairs that schema string with the array to decide how each field is read and written. With an empty schema, the parser has nothing to go on, and the blank name means the boolean HDR field cannot be bound to its backing member. Sibling messages like MovieDetails carry a hasHdr_ in the same spot of their lists, which tells me the blank slot is meant to be "hasHdr_".

The fix for parsing is to give newMessageInfo the real field-info string for this message and put "hasHdr_" into the blank slot. I keep every other entry in the array in its current order, because the schema string walks the array positionally: the map metadata objects follow "title_" and "description_", Genre.class follows "genres_", ContentSummary.class follows "trailers_", and SeasonDetails.class follows "seasons16_". Reordering anything would silently misbind fields. I also point the builder case at MessageBuilder, the same builder SeasonDetails switches to, so ContentItem no longer depends on ContentMessageBuilder.

The accessors also need work. getHighestImageResolution currently resolves the stored int through ContentKind, and getSeriesType builds an AspectRatio. Neither fits the field. I could hunt for values inside those enums that happen to share numbers, but that only hides the mismatch. The proper types are ImageResolution and SeriesType from the common content v1 package, which is the same package AgeRating is imported from in the other messages. VideoStreamInfo's getHighestImageResolution moves to ImageResolution as well, so the two stay consistent. I also give getTitleMap a Map<String, String> return type, matching what SeasonDetails, MovieDetails and ContentMetadata2 get. Callers can then stop casting.

On edge cases, getHighestImageResolution keeps its current shape: forNumber and then a fallback to UNRECOGNIZED when the number is unknown. getSeriesType keeps its explicit mapping. Zero gives SERIES_TYPE_UNSPECIFIED, one gives SERIES_TYPE_MINI_SERIES, and anything else goes to null and then UNRECOGNIZED. So a server sending a newer series type will not crash the mapper. It will just read as unrecognized. The unmodifiable wrapper on the title map stays as it is, so callers still cannot mutate the message state.

Other code needs a look as well. Anything that called getHighestImageResolution or getSeriesType on ContentItem and switched on ContentKind or AspectRatio constants will no longer compile. Those call sites probably need to switch on ImageResolution and SeriesType instead. The other message classes in this package get the same treatment, with typed lists, typed maps and real schema strings. I should check that the response mappers use the typed accessors consistently and no longer cast raw maps.

A test should build or parse a serialized ContentItem with HDR set, a title map entry, a mini-series type and a non-default image resolution. It should then assert that hasHdr reads true, the title map returns the string entry, getSeriesType is SERIES_TYPE_MINI_SERIES, and getHighestImageResolution is the matching ImageResolution. A second case should use an out-of-range series type and resolution number and assert that both come back as UNRECOGNIZED. A round trip through toByteArray and parseFrom would also confirm that the schema string and the object array line up.